The request dispatcher is moving away from its low-priority enqueue call, and this order list screen still uses it for every request it makes. Those requests include refreshing and paging the list, accepting an order, the cancel and other order actions, and approving a cancellation. The same old call also appears in many other screens, dialogs and presenters. Every caller should move to the dispatcher's current entry point, `enqueueGet`, so the old name can go. Each request must keep the same URLs, headers, parameters and callback handling it has today.

Right now the order list fragment hands every request to `RequestDispatcher.enqueueLow`, in five places. Two are list loads, one in the refresh path and one further down. Both add `advancePayed` only when `status` is 0 or 1. The others are `acceptOrder`, which sends the `006007` function code, and the generic action handler, which sets `006003` for `CANCEL_TRANS_ORDER`. The last is the approve-cancel confirm handler. Each request is fully built before it is queued, so only the dispatch call itself needs to change. The builder chains, headers, params and callbacks can stay exactly as they are.

I'm swapping each call one for one to `enqueueGet`, not keeping `enqueueLow` as a thin alias. Two names for the same dispatch would leave callers split and make the old one hard to retire. The same call appears in many other screens, dialogs and presenters, including a Kotlin file. I want a repo-wide sweep so nothing still calls `enqueueLow` once it is gone. I still need to read what `enqueueGet` does inside the dispatcher, such as its priority, HTTP method and retry handling, before trusting it. Several calls here change state: accepting an order, cancelling, and approving a cancel. If the new entry point treats requests differently from the old one, the backend might not expect it for those endpoints.

Edge cases are few, because the surrounding control flow does not move. The refresh branch that finds nothing to load still just calls `frame.refreshComplete()`. The loading dialogs are still shown before dispatch and dismissed in the callbacks. A test should check that each path dispatches exactly once through the new entry point, with the same URL, the same `appFunctionCode` header where one is set, and `advancePayed` present only for status 0 and 1. It should also check that refresh and load-more still end the pull-to-refresh state.